The contact picker screen no longer lines up with the shared helpers it relies on. The pinyin helper, the contact list adapter and the alphabet sidebar have had their method names revised, and this screen still calls the old ones. It also keeps its state in fields whose names are vague or misleading, such as a "contacts" list that really holds picked usernames. The screen should work against the current helper names and read clearly. Loading, pinyin grouping, search filtering, sorting and sidebar jumping should all behave exactly as before.

Right now `loadContacts` shows a progress dialog on the `activity` field. It builds `FriendItem`s and turns each display name into pinyin with `pinyinHelper.getPinyin`, then takes the first upper-cased letter as the section key when it matches A–Z. The filter routine matches a typed string against the name or the start of its pinyin, sorts the result with `comparator`, and hands it back through `adapter.updateContacts`. In `onCreate` the sidebar is wired with `setLetterHintView` and `setOnLetterChangedListener`.

Two things need fixing. First, the helper classes now expose these operations as `toPinyin`, `setContacts`, `setHintView` and `setOnSectionSelectedListener`, so every call site here has to follow. Second, the field names do a poor job. `contacts` holds the usernames the user selects, so I'm calling it `selectedUsernames`. `prefs` is really the logged-in user's session state, so it becomes `userSession`. `activity` is just a self-reference used as a Context, so it becomes `context`. The newer activities nearby also hold the prefs instance in a field called `session` or `settings`, so a session-flavoured name fits the codebase better.

I'm keeping this to a pure rename rather than reworking the static filter or dropping the self-reference field. Changing behaviour alongside the renames would make it hard to confirm nothing shifted. The sort-key logic, the empty-name skip, and the substring-or-pinyin-prefix match all stay as they are.

One subtlety: the filter code reads `activity.friendItems`, `activity.comparator` and `activity.pinyinHelper`. There, `activity` is the method's own parameter, not the field. Renaming the field to `context` leaves those references pointing at the parameter, and no name collision appears. I still need to look for other classes in the package that reach into these package-visible or public fields by their old names. `SelectContactIndexListener` and the search or item-click listeners are likely candidates, along with anything that reads the picked usernames when the screen returns its result. Any such reference must move to the new names, or the build breaks.

For testing, I want to pin down several behaviours. A Chinese name gets filed under its pinyin initial. Typing a raw substring, or typing a pinyin prefix, narrows the list. Clearing the filter restores the full sorted `friendItems`. Touching a sidebar letter still shows the hint view and jumps to that section. The selected-username list starts empty on creation. A name whose pinyin does not start with A–Z should keep whatever fallback grouping it had before.